Back handling across the app's screens goes through a custom navigator that the system back dispatcher cannot register. Its fragment path also depends on a fragment manager type with unclear members. I want back presses to run through the standard AndroidX back-press mechanism, so each screen can register the navigator with its dispatcher. The fragment form should work against the regular FragmentManager: settle pending transactions, then pop the back stack. The activity path should behave as it does now. Without this, predictive and dispatcher-based back handling bypasses our exit logic (ads, exit screen, or finish).

Today ExitNavigator is a standalone class with a handleExit() method that switches on state. State 0 handles a BaseActivity target. Any other state casts the target to V_2, calls x(true), and then reads useAds through the fragment's h member rather than the navigator's own field. It then calls either L() or g.c(). The meaning of those members is unclear, and none of this can be plugged into getOnBackPressedDispatcher(). The new BaseActivity wants to register with addCallback(this, new ExitNavigator(this)), so the navigator has to be an OnBackPressedCallback.

I'll make ExitNavigator extend OnBackPressedCallback. The boolean constructor will pass useAds to super as the initial enabled flag and still store it. handleExit becomes the overridden handleOnBackPressed. The state 0 branch stays as it is. For the fragment branch I'll type the target as FragmentManager and call executePendingTransactions(), which is the readable counterpart of the x(true) flush. The old h.useAds check seems to be reading the manager's own back callback's enabled state, and that callback is now this navigator, so I'll use isEnabled() and call popBackStackImmediate() when it is true. The manager keeps its dispatcher private, so I won't try to forward to it. A disabled callback does nothing more. The FragmentManager constructor and the class comment change to match. GuidePagerAdapter also moves from the unclear V_2, W_2 and a_2 types to FragmentManager and FragmentTransaction, so the fragment types stay consistent across files.

One edge case: the FragmentManager constructor chains to this(false), so that form starts disabled. Whoever builds it probably has to enable it before it pops anything, and I need to check those call sites. Tests should check three things. Registering through the dispatcher and pressing back reaches handleOnBackPressed. The fragment form flushes pending transactions and pops the back stack only when enabled. When disabled, it leaves the stack alone.